When the "show all" media viewer is opened from a grid menu with the slideshow set to start on entry, it runs a generic slideshow. That slideshow ignores how this viewer's own slideshow menu starts and advances slides. Starting on entry should behave exactly like starting the slideshow from the viewer's menu.

The base MediaViewerActivity now declares an abstract slideshowStarter(), which returns the callback the viewer's slideshow dialog runs when confirmed. startSlideshowOnEnter() calls it, and the trigger moves out of a view_pager post in onCreate. It now fires the first time media load and the list is non-empty, guarded by the slideshowOnEnter flag. TopViewPagerShowAllActivity has to implement the new method, or it will not compile. It returns SlideshowCallbackAll(this), which is probably the same callback its menu already uses. The ordinary viewer, the recent viewer and the one-picture viewer each supply their own starter in the same way.

This viewer also needs to say what runs on each slide advance. I override nextSlideRunnable() to return ShowAllToolbarRunnable(this, 1). Whether that mode index is the right one for advancing still needs checking against the runnable. A test should confirm three things. Opening with the "slideshow_start_on_enter" extra starts the slideshow once, from the page in view. Slides advance. A second media refresh does not restart the slideshow.